The cover-page and frame editing screens each drive the sticker layer over the photo through their own, differently named calls for showing handles, clearing the selection, shadows, sizing text and limiting movement. The frame editor is moving to one shared sticker layer and text sticker, but the cover-page screen still speaks the old vocabulary, so it no longer fits. Bring the cover-page screen onto the same sticker layer so text stickers are styled, placed and captured the same way in both screens, and handles never show in a shared picture.

In the cover-page activity, adding text builds a text sticker, then calls setShadow, setTypeface and setTextColor on it. It calls setInteractive(true) on the sticker view, sets the alpha of the whole view, calls prepare on the sticker, adds it, and hides handles with setControlsVisible(false). shareCoverPage, the setup code and hideStickerControls also hide handles with setControlsVisible(false), and shareCoverPage and hideStickerControls clear the selection, the first before capturing. The frame editor does the same jobs with yet other names (setShowControls, clearActive, setTextMode, resizeText) and is moving to setHandlesVisible, clearSelection, setConstrained and updateLayout on the new sticker package and the new sticker view. I want one vocabulary rather than an adapter that keeps two.

So I map each call: setShadow becomes setShadowLayer with the same arguments, prepare becomes updateLayout, setControlsVisible becomes setHandlesVisible, and setInteractive(true) becomes setConstrained(true), which keeps a sticker's centre inside the view while it is moved. Order matters. updateLayout has to run before addSticker, because the sticker's width and height come from the layout it builds and addSticker reads them to centre and shrink the sticker. addSticker selects the new sticker and shows handles, so setHandlesVisible(false) straight after it keeps them hidden. The new setText copies the text, so clearing textInput after dismissing the dialog cannot change the sticker. If the view has no size yet, addSticker places the sticker without scaling or centring it.

This screen's imports, and probably the declared type of stickerView and its layout entry, still need a look so that they point at the new package and view. A test should add a text sticker with a shadow and check that it gets a non-empty box. It should check that shareCoverPage leaves no handles or selection in the captured bitmap, and that hideStickerControls hides the handles and clears the selection.